The user-session singleton, `UserManager`, and the text helper `AppUtils` both sit in the generic `app.business` package. Their names and locations say little about what they hold. Callers should reach the signed-in user through a session-named class and reach `AppUtils` from the text package. The avatar widget and the other screens must keep behaving exactly as they do now.

In this widget, when the avatar URL is empty, it picks the bundled head by the signed-in user's sex: sex 0 shows `img_boy_head` and any other value shows `img_girl_head`. When a URL is present, it passes `ImageLoader.defaultAvatar(sex)` as the fallback. Both paths read the sex from `UserManager.getInstance().getUserInfo()`. The problem is only the naming and placement. The class really represents the current login session, and `AppUtils` is a text helper that lives in the business package. I am moving `AppUtils` to `app.text` and replacing `UserManager` with `UserSession` in `app.business`. The `getInstance()`, `getUserInfo()`, `isLogin()` and `getUidAsLong()` calls keep the same shape, so every call site becomes a plain substitution.

No logic changes here. The boy/girl choice and the fallback avatar behave exactly as before. Every other importer also has to be updated: the search dialog, the daily rank fragment, the friend-apply observer and the mine home page. Other files probably need the same change, and a project-wide search for the old imports will find them. A test should pin down that sex 0 still yields the boy head and other values the girl head, with the session lookup going through the new class.